Keyword search on the search manager can get stuck for good. Once a keyword request is refused up front, or fails with an error, every later keyword search returns -1, because the manager still thinks a keyword search is in flight. Separately, if two managers are created before either is initialized, the shared search helper never gets set up, and after a release it is not set up again. Keyword search should recover after any failed or refused request, and the helper should always be ready once a manager is initialized.

Today searchKeyword returns -1 whenever mCurrentType is 12, and only onGetKeywordResult puts mLastType back into mCurrentType. There are two leaks. First, when the underlying request returns false, searchKeyword returns -1 but leaves mCurrentType at 12. Second, the error path switches on mCurrentType and has no case for 12, so a keyword error delivers nothing and also leaves the slot held. In both cases the manager refuses every later keyword search. The fix is to restore mLastType in the refused branch and to add a case 12 in the error switch that does the same. Keyword errors still get no listener callback. I am only freeing the slot, and the comments need updating to say which paths release it.

Initialization has a related fragility. initialize() calls SearchHelper.init only when sInstanceCount is exactly 1. If a second manager is constructed before the first is initialized, the count is 2 and neither one initializes the helper. A count-based check also ties helper setup to construction order instead of to whether the helper is actually ready. release() destroys the helper once the count reaches 0 or below. So I will key off the helper's own state with a new isInitialized() check, which is true when its context is non-null, and init whenever that check is false. Calling init more than once is harmless in that case, but the check avoids needless repeats.

Tests should cover three things. After a refused keyword request, a second searchKeyword must not return -1 because of mCurrentType. A keyword error must also leave the manager able to search again. And two managers constructed before initialize() must still end with the helper initialized, including after a release followed by a new manager.